The generated codec classes wrap every codec-info argument to protocol.getCodec in a redundant "as ICodecInfo" cast and import ICodecInfo only to make that cast. This adds noise and probably compiler warnings about useless casts. The lookups should read plainly and keep the same behaviour.

In CodecNotificationEnabledCC.init, codec_receiveBattleInvite is fetched with protocol.getCodec(TypeCodecInfo(Boolean::class, false) as ICodecInfo). getCodec accepts the TypeCodecInfo instances elsewhere without the cast, so TypeCodecInfo is probably already an ICodecInfo. That makes the cast an upcast that does nothing at runtime. The ICodecInfo import exists only for this cast. I'll drop both and leave the Boolean type and the false nullability flag exactly as they are. The other way is to leave the cast and suppress the warning, but that keeps noise in every generated codec for no gain.

The same pattern runs across the other codec classes, including nested forms like ListCodecInfo(TypeCodecInfo(RankInfo::class, false) as ICodecInfo, false) as ICodecInfo. Both the inner and outer casts go there, and so do their imports, so no unused import is left. The proof would be that the build compiles. Codec lookup and encode/decode round-trips should behave the same before and after, and a round-trip test for a Boolean field would pin that down.